MenuFragment's setup code has leftover local button variables, buttonHindi and buttonGujarati, and the AppCompatButton import that only serves them. They are looked up but never used, so they clutter the fragment and draw unused-variable warnings. The click behaviour of the language buttons must stay exactly as it is.

In MenuFragment, the code looks up buttonHindi and buttonGujarati with view.findViewById on R.id.btnHindi and R.id.btnGujarati. It then ignores both and attaches the click listeners to MainActivity.btnHindi and MainActivity.btnGujarati. The two locals are dead stores, and the AppCompatButton import exists only for their declarations. I will delete the two lookups and the import and leave the listener registrations untouched. The same kind of cleanup is going on elsewhere, such as an unused local in the drawer adapter and a discarded getSettings call.

I could instead switch the listeners to the fragment's own lookups. That would change which views receive clicks, and this fragment's layout may not even contain those ids. That is a behaviour change, not a tidy-up, so I will not make it. findViewById has no side effects, so dropping the calls changes nothing at runtime. I still need a search of this file to confirm AppCompatButton is not referenced anywhere else in it before I drop the import. There is no logic worth a new test. A build without unused warnings, plus a manual tap on both language buttons, covers it.